The upgrade info dialog shows the wrong version when the minor number is 10 or higher. For example, code 11203 should read "1.12.3" but shows "1.2.3". Users need to see the real version they are upgrading to, so the minor part must be shown in full.

In `formatVersion` the code treats the version code as major times 10000, plus minor times 100, plus patch. It takes major as `versionCode / 10000` and patch as `versionCode % 100`. Minor, though, comes from `versionCode % 1000 / 100`. That keeps only the last three digits, so the tens digit of the minor number is lost. It only works when the minor number is below 10, which is why the example in the comment, 10203, looks fine. With 11203 it gives 203 / 100 = 2 instead of 12.

The fix is to use `% 10000` so that both minor digits survive the divide by 100. The comment has the same wrong modulus, so I correct it too. Minor and patch can each be 0 to 99 in this scheme. A test should check that 10203 gives "1.2.3", 11203 gives "1.12.3", and a case like 21099 gives "2.10.99". Major is bounded above only by the range of `int`.